The sign repository wiring does not line up. Two unrelated types are both called SignRepository: the low-level SQLite lesson store and the progress-layer repository. This file also imports SignRepository from a package that does not match the one its sibling progress classes come from. The app should build against one clear SignRepository, with the database-level store named distinctly.

This file builds the app's dependencies from the progress package. It imports ProgressRepository, SignRepositoryImpl, StatisticsRepository and StatisticsRepositoryImpl from `progress`, but it takes SignRepository from `core.progress`. That path is out of step with where SignRepositoryImpl lives and probably no longer resolves. Separately, the data-layer interface that the SQLite class implements is also called SignRepository. It has getLessons, updateSign and the transaction brackets, so the name collides in meaning with the higher-level repository.

I am renaming the data-layer contract to SignDatabase under `data.local`. SqliteSignRepository will implement that, and this file will import SignRepository from `progress`, next to its implementation. The other option would be to keep both names and tell them apart by package, but that leaves the same ambiguity for every future import. Other files that referenced the old data-level SignRepository still need a look so they point to SignDatabase. A compile of the wiring plus an existing repository test should confirm that SignRepositoryImpl still satisfies the progress-level interface.